When the game window is resized while the linked storage screen is open, the search box goes back to the screen's initial search text, or empty, and drops what the player typed. The entries can then be filtered by text the box no longer shows. A resize should keep the current query.

The layout method runs again whenever the window resizes. Each time it builds a fresh searchBox, attaches the responder that calls applyFilters, and then, if initialSearch is not empty, sets the box to initialSearch. Whatever the player typed is thrown away. The filter state can then disagree with the box: the entries were last filtered by the typed query, and the new box shows the old starting text or nothing. The fix is to read the old box's value before replacing it, falling back to initialSearch only when searchBox is still null on the first layout. That value then goes through the same setValue path as before. Because the responder is attached before setValue, it probably refilters, and per the existing comment that resets scrollRow. scrollRow is restored afterwards, so that order must stay.

An empty current query leaves setValue uncalled, which matches today's behaviour for an empty initialSearch. One odd case: if the player clears the box entirely, a resize keeps it empty and does not bring back initialSearch. That is what I want. The chest screens have the same problem and get the same treatment, with an empty string as their first-time default. A test should open the screen with an initial search, type a different query, re-run the layout, and check that the box and the filtered entries both keep the typed query.